Every place that reads a value from the settings map has to cast the looked-up entry to ConfigurationComponent before using it. Examples are the "CityCardMinAge", "policy" and "registrationPopup" entries and the event and promoted-item mode ids. These casts clutter the screens and loaders and hide what each lookup does. Callers should get a ConfigurationComponent directly from the settings map and use it without casting.

Right now UserSettingsActivity wraps each getSettingsMap().get(...) result in an explicit (ConfigurationComponent) cast before calling getParametrs(). It does this for the minimum age, the policy text and the registration popup. RegistrationStep1Fragment, BaseRegistrationActivity and DownloadAppData do the same. The casts are needed only because the map's value type is probably declared more loosely than what it actually holds. The fix is to make the settings map hand back ConfigurationComponent values, probably by typing the map so that get already returns that type. Then I can drop every cast at the call sites. I prefer this to adding a helper that casts in one place, because the type then lives where the map is defined, and each caller keeps its plain lookup.

Where the map is built and stored still needs a look, to confirm that only ConfigurationComponent values go into it. Otherwise the declared type would be wrong. A comment in RegistrationStep1Fragment and one in BaseRegistrationActivity say that a wrong-typed entry is caught and handled. That wrong-type path probably goes away once the map is typed. A missing entry still returns null. It still throws inside the existing try blocks, and MIN_AGE still falls back to 0 in the fragment. The null checks before getParametrs() in the popup and event code stay as they are. A test should confirm that a present entry yields its int or string value and that a missing key is still handled without a crash.